The Robolectric test host can't drive the community screens that the new tests need. It has no way to reach a ViewPager page: the home slider's second page opens a course, and its discussion button must be tapped on the page that is shown. Looking up a view by id returns the first match in the tree, which is often a page that is off screen. Also, when an activity that was started for a result finishes, the activity below it never gets the result. Both need fixing so the discussion and channel flows can be scripted as steps.

Today the Host steps cover tap, type, row, back, wait and sms. `find` resolves an id name to the first view that `findViewById` returns. When an activity on the stack is finishing or destroyed, the loop pops it, pauses, stops and destroys it unless it is already destroyed, then calls restart and resume on the one below. That misses two things. A ViewPager keeps several pages attached, so `findViewById` on an id like tv_Discuss can hit a neighbouring page rather than the visible one. And `onActivityResult` is never called: the finished activity's result code and intent are simply dropped, so any screen that refreshes on a result stays stale.

For the pager I'm adding a `slide:PAGER_ID=N` step. It calls `setCurrentItem(N, false)` without smooth scrolling so nothing is left animating, then settles. It then clicks the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page in view. I'm using that geometry rather than asking the adapter for a view, because a PagerAdapter doesn't expose its page views reliably. Tapping the page covers sliders where the page itself is the click target. For ids inside pages, I'm changing `find`. It still throws when `findViewById` finds nothing, so error messages stay the same. But it prefers the first visible view with that id whose `getGlobalVisibleRect` is non-empty, and it skips subtrees that aren't VISIBLE. If nothing is on screen it falls back to the old match, so today's tests shouldn't change behaviour. One edge case: if two pages both report a visible rect, for example mid-scroll, the first in child order wins. Settling before the tap should avoid that.

For results, after restarting the activity below I pass it the finished activity's intent, result code and result intent through Robolectric's `receiveResult`, and only then resume it. That order matches real Android, where onActivityResult comes before onResume. `receiveResult` looks up the request the lower activity made. When the finished activity was started with plain `startActivity` there is no such request, and it throws a NullPointerException. I catch that and treat it as "no result". Catching the NPE is crude, but the shadow offers no query for "was this started for a result", and this keeps the plain startActivity path working as before. The class Javadoc's step list needs the new step added.

Tests should pin down three things. `slide:viewpagerTop=1;tap:tv_Discuss` should reach the course's discussion. A guest doing the same should stay on the course screen with the login prompt. A flow that returns a result, such as posting a channel comment and coming back, should show the updated data.